On the booked personal trainings screen, cancelling a booking does not work end to end. The cancel flow listens for click and dialog events that the screen never publishes. The dialog's answer also doesn't say whether the user confirmed or just closed it. As a result, tapping cancel on a booked training leads nowhere.

What is wanted: tapping cancel asks for confirmation. Confirming sends a cancel request for that booking and then shows a summary of the result. Dismissing without confirming closes the dialog and reloads the list. Users currently cannot cancel a booked training from this screen.

TorreRexFlow builds the whole cancel pipeline from helpers whose names, such as f0_2, e_2, d_2, a0_2 and w, are unclear. It filters events by CancelClick and RefreshEvent. The view, though, publishes CancelTrainingEvent and ClosedEvent from booking.cancel.ui. So the flow's inputs never fire. The chain from a click to confirmation to a CancelBooking request is dead at its first step. On top of that, ClosedEvent is a bare object, so the flow's check on event.confirmed has nothing to read.

I will rewrite the flow with plain RxJava operators, because I can reason about exactly what those do:
- The events are selected with ofType on CancelTrainingEvent and ClosedEvent.
- The booking id is taken from click.training.bookingId.
- withLatestFrom takes an explicit BiFunction so Kotlin picks the right overload.
- The wait for the dialog becomes a switchMapMaybe over refresh.firstElement(), filtered on confirmed and mapped to CancelBooking.
- The same switchMapMaybe shape covers flatCancel.
- The final merge uses mergeArray<Any>, so the mixed emission types unify.

switchMapMaybe with firstElement matters here. Each clicked booking waits only for the next dialog answer. A new click drops a pending wait instead of stacking listeners. An unconfirmed answer completes the Maybe empty, so no cancel is sent.

I could keep translating the unclear helpers one by one, but their argument conventions (the trailing 0, 1 and 3) are opaque. A wrong guess would silently change the semantics. The standard operators state intent directly and match the comments that already describe each step.

The cancelRequests mapping should destructure result and booking directly into CancelSummary. That assumes what finishedCancels emits after takeUntilSignal, and I still need to check that against that helper's signature. The filter on result.isFinished stays.

BookingStatus is only ever a request outcome, Success or DataFailure, so every status that arrives is final. A small private isFinished that returns true keeps the filter's intent readable without inventing a pending state.

Edge cases I want to cover:
- Dismissing without confirming must still close the dialog. refresh filtered on !confirmed feeds closeEvents, which maps to LoadDateRequest.
- The state stream still starts with LoadDateRequest, so subscribers get a state before any click.
- If the clicked id is no longer in the booked list, ValueHolder holds null. materializeOnSignal probably drops that, so no confirmation appears for a vanished booking.

Other pieces have to move together:
- ClosedEvent becomes a data class carrying confirmed.
- BookedTrainingsView maps the dialog adapter's events to ClosedEvent(it == BookingDialogEvent.Confirm) instead of a constant.
- The existing view test now expects ClosedEvent(true) after the confirm button.
- bookedPersonalTrainingsModel drops its old CancelClicked/CancelConfirmed/CancellingItem handling. It wires book clicks to the trainers screen and pull-to-refresh to RefreshTrainings, and it keys the list re-emission on the local date rather than every minute. The TorreRexFlow wiring there still needs a look.

A Robolectric test on BookedTrainingsActivity should pin the real path down:
- A booked "Strength" training appears as a row.
- Tapping its cancel button shows the confirmation dialog.
- Confirming records a cancel request for that training's booking id among the app events.
- Once a result arrives on the last-cancelling-result stream, the summary is shown and the dialog state moves on.

Ideally the dismiss path is checked too: closing without confirming must send no cancel.